The orders screen calls fragment-transaction and RecyclerView methods by short, meaningless names such as t, j, a2, v1 and n1. Nobody can tell what the order-details pane or the scroll-on-insert logic actually does. These calls should use the real library methods so the code reads clearly and behaves as intended.

In OrdersFragment, the tablet branch opens order details in work_layout_content_right through fragmentManager?.beginTransaction()?.t(...)?.j(). The list-update callback's onInserted asks the LinearLayoutManager for a2() and then calls v1 or n1 on the RecyclerView. The surrounding code makes the intent plain. The transaction swaps in the details fragment and commits it. The callback reads the first visible position, smooth-scrolls to p0 when the insert lands above it, and otherwise snaps back to the first visible item. So I am mapping t/j to replace/commit, a2 to findFirstVisibleItemPosition, v1 to smoothScrollToPosition, and n1 to scrollToPosition. Other fragments are being cleaned up the same way, with p/t/j/h/k/m mapped to beginTransaction, replace, commit, addToBackStack, commitAllowingStateLoss and commitNow.

I keep plain commit here rather than switching to commitAllowingStateLoss or commitNow. Changing the commit flavour would change behaviour, and this task should only fix names. The nullable fragmentManager chain and the comparison findFirstVisibleItemPosition > p0 stay exactly as they are. A test should check that inserting rows above the first visible item smooth-scrolls to the inserted position. It should also check that inserting at or below it keeps the first visible item in place.